Error and callback delivery in the incoming call flow casts the event sink to different concrete types in different places, while the session manager hands out a different session class. The casts must agree with the session class it creates, so that errors and callbacks reach their executor.

Right now `IncomingCallFlowManager` casts `eventSink` to `ExecutorFlowCallback` in both the error path and `postCallbackTask`. The sibling flow casts `callEventSink` to `IncomingCallFlowCallbackImpl` in `onError` and `onIncomingAudioLevelUpdate`. Meanwhile `CallAvatarSessionManager.createSessionInternal` builds an `AvatarSession` and returns it as an `AudioSourceSession`. Every one of these paths depends on the sink being one specific concrete type just to reach its `executor`. If the object handed in is actually the manager's session, these casts probably fail with a ClassCastException, and the error or callback is never delivered.

I am making the session the single concrete sink type. The manager constructs a `CallAvatarSession` and returns it as `AvatarSession`. Both flows then cast to `CallAvatarSession` and submit their work on its `executor`, so every path agrees on one type. A cleaner fix would expose the executor through an interface rather than casting at all, but that change would ripple much further. Other implementers and callers of `createSession` still need a look, since its return type changes. A test should create a session through the manager, trigger `onError` and `postCallbackTask`, and check that each task runs on the supplied executor without a cast failure.